The language presenter types its preference-update callback with `okhttp3.g0`, a name whose meaning is unclear. Code that talks to OkHttp should use the library's real, readable response-body type, so the language screen builds against OkHttp and stays clear to maintain.

Today `LanguagePresenter` imports `okhttp3.g0` and passes `api.updatePartyPreference` a `ResponseCallback<g0>`. Its `onSuccess(g0 response)` ignores the body. It only saves `langTag` ("ar_SA" for the Arabic flag, otherwise "en_US") and then calls `loadProfile`. `g0` is an unclear name and is probably not what OkHttp exposes publicly. The type the callback really expects is `ResponseBody`.

I will switch the import, the generic argument and the `onSuccess` parameter to `ResponseBody` and leave the body of the method as it is. I won't use a wildcard or `Object`, because the generic has to match whatever `updatePartyPreference` declares. That declaration still needs a look and probably changes to `ResponseBody` too. `LanguageSplashScreenPresenter` has the same `g0` usage in `updateLanguage` and needs the same fix, and I should search for any other `g0` references. A test should check that a successful preference update still saves the matching language tag and triggers a profile reload. It should also check that an error does not save anything.